Turning on the background carrier client sets up a wake-up alarm that is meant to fire every five minutes. Today it fires right away as well, so the device wakes and the service restarts the moment tracking starts, even though it has only just started. The first wake-up should come five minutes after start, then repeat at the same interval, and a test should hold that timing in place.

In ServiceClientObletia, once the service is started it calls CancelRepeatingAlarm(this, true). With the flag set, that method schedules alarmManager.setRepeating using ELAPSED_REALTIME_WAKEUP, a trigger time of SystemClock.elapsedRealtime() and an interval of 300000. A trigger time of "now" makes the alarm fire at once, and the comment there ("fires now and then every 300000 ms") describes exactly that. The service has just begun positioning, so waking it again at that point does nothing useful. I could drop the alarm at start and arm it later from somewhere else, but the simplest fix is to move the first trigger to elapsedRealtime() + 300000 and keep the interval. The cancel branch stays as it is, and I will reword the comment so it says the first firing is five minutes out.

In the drawer test, after the toggle starts the client and the foreground notification 101 is checked, I will take the AlarmManager shadow, peek at the next scheduled alarm and assert its trigger time equals SystemClock.elapsedRealtime() + 300000. Robolectric's clock does not move unless the looper is advanced, so that exact equality should hold. The test needs imports for AlarmManager, SystemClock and ShadowAlarmManager.